The dress editor activity is hard to read and maintain. Window setup and view visibility calls pass bare integers where the platform has named constants. Fields, locals and parameters have names like file1, r, rel_al, frl, inflate, nativeAd1, view and view2, which say nothing about what they hold. Anyone touching this screen has to work out what each number and name means before changing anything. I want the code to say what it does, with meaningful names and the platform's named constants, and with no change in behaviour at all.

Right now onCreate calls requestWindowFeature(1) and sets window flags 1024 and 8192 by raw value. The exit dialog does the same thing with requestFeature(1) and a ColorDrawable(0) background. All through showExitDialog and populateAdView, views are toggled with setVisibility(0), (4) and (8). The numbers are correct. They map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_SECURE, Color.TRANSPARENT, View.VISIBLE, View.INVISIBLE and View.GONE. But a reader can't tell from the call site that 8192 means the screen is secured against capture, or that 4 keeps layout space while 8 does not. That difference matters in populateAdView: missing body, call-to-action, price, store and rating views become invisible, while a missing icon is removed entirely.

The naming problem has the same cause. file1 holds the preview bitmap taken from EditorAssets.lastPreviewBitmap and fed to segmentation, so I'll call it photo and update the doc comment on runSegmentation to match. The local r is the flip control from R.id.image_flip, so flipButton. In the ad code, inflate becomes adLayout. rel_al, adattr and frl become adLayout, adAttribution and adPlaceholder. nativeAd1 becomes nativeAd in both showNativeAd and populateAdView. The hierarchy listener's view and view2 become parent and child, which is what the interface passes.

I considered leaving the literals and adding comments next to them. That would drift, though, and the named constants are already part of the API the file uses, so swapping them in is the honest fix. It only needs imports for Color, Window and WindowManager. I'll also drop the explicit casts on findViewById results where the target type is already declared. The generic return type infers them, and the casts just add noise. I'll keep the RelativeLayout casts in onCreate as they are, since those lines are only being renamed.

A few things need care. In showExitDialog, adLayout is a local RelativeLayout. In showNativeAd, adLayout is the inflated View. Those are different methods, so there is no clash. The field adLoad keeps its name, because other code may read it and populateAdView still hides it through this.adLoad. The photo field is private, so renaming it can't break callers outside the class. I should still search the class for any remaining reference to file1. I also need to confirm that nothing else, such as a layout-bound handler or reflection, uses the old name. That still needs a look.

Behaviour has to stay identical. Each constant replaces exactly the value it stands for. The call order in onCreate and in the dialog setup doesn't change. The segmentation guard still checks photo for null and hasBitmap before building the MLFrame. The random ad-slot selection and the View.GONE fallback when there are no slots keep their logic.

For verification, the main check is that the build compiles with the new imports and no dangling names. A manual or instrumented run should confirm that the activity still opens full-screen with no title. It should still block screenshots. The exit dialog should still have a transparent background. Ad assets should hide the same way as before: invisible for null text fields and gone for a null icon. If there's a UI test harness, asserting those visibility states against a native ad with missing fields would fix the contract in place.